The selection key provider for the album-artist page is named as if it binds album adapter data. It only maps row positions to ids and back for the selection tracker. The misleading name makes the selection code harder to follow. Give it a name that says what it does.

The class AlbumAdapterBinder extends ItemKeyProvider<Long> with SCOPE_MAPPED. getKey returns the id of the item at a position in ArtistPageAdapter's currentList, and getPosition finds the index of the item with a given id. It binds nothing, and it serves ArtistPageAdapter, not an album adapter. The doc comment already calls it the selection keys of the album-artist page's rows. ArtistPageKeyProvider matches that comment, the adapter it wraps, and the neighbouring ArtistPageItemLookup, so I'm using that name rather than a looser variant.

This is a pure rename and the behaviour stays as it is. I have two call sites to update. One is inside ArtistPageItemLookup, which builds a provider on the fly to get the key for a touched row. The other is the SelectionTracker.Builder in AlbumArtistFragment2, which passes AlbumAdapterBinder(adapter!!). I should search the project for any other references, probably none. A compile is the main check, and an existing selection test, if there is one, should still pass unchanged.